MyQrCodeActivity, like a few other screens, casts the shared title-bar back control to Button only to attach a click listener. The cast adds nothing and ties the code to that widget type. It should be removed, with no change in behaviour.

In onCreate, MyQrCodeActivity looks up comm_btn_left and casts it to Button only to call setOnClickListener(this). That method is defined on View, so the cast is not needed. It would also throw a ClassCastException if the shared title-bar layout ever made that control an ImageButton or another non-Button view. Calling the method straight on the result of findViewById fixes both problems. Once that is done, the android.widget.Button import has no other use here and goes too. The casts to TextView and ImageView stay, because their results are used as those types or stored in typed fields.

The same cleanup fits MineFragment, where the same control is cast to Button only to call setVisibility(View.GONE). It also fits RegisterActivity's (View) cast on layout_grade. There is nothing new to test. A manual check that the back control still responds to taps on this screen is enough.